Several activities decide between the two-list large-screen layout and the single-list layout by comparing getScreenOrientaion() against the bare numbers 0 and 2. Nobody reading the code can tell which orientations those numbers mean, and the same opaque check is copied everywhere. I want these checks to read as named orientations so they are clear and consistent across activities. Layout behaviour on phones and tablets must stay exactly the same.

In VideoActivity, three places pick the layout with the test isLargeScreenDevice() and getScreenOrientaion() equal to 0 or 2: hiding both video lists while loading, choosing which adapter gets results, and finding the left and right list views during setup. The same literal test appears in FollowUsActivity (negated), HomeScreenActivity, CareerNewsActivity, UserLocationActivity and VacancyReferenceActivity. The numbers carry no meaning by themselves.

I'll use Android's Configuration constants. ORIENTATION_UNDEFINED is 0 and ORIENTATION_LANDSCAPE is 2, so each comparison keeps its exact value and nothing changes at runtime. That keeps this a pure readability change instead of a rewrite of the orientation logic. Folding the check into one shared helper on BaseActivity is the obvious alternative, but it touches more code than I want here. What getScreenOrientaion() actually returns still needs a look. If it returns a Configuration orientation, the names fit. If it returns something else, such as a display rotation, the names would mislead even though the values match. Treating "undefined" as landscape is existing behaviour, and I'm leaving it alone.

VideoActivity needs an import of android.content.res.Configuration, and so do FollowUsActivity and CareerNewsActivity. HomeScreenActivity, UserLocationActivity and VacancyReferenceActivity need checking for that import too. UserLocationActivity also has a check against 1 or 3, which I'll name the same way. Because the values are identical, a test only needs to confirm that a large-screen device in landscape still shows two lists, and that portrait or a small screen still shows one.